Posting a comment has no test in the community view model suite, and the helper that sends a comment does not match the view model's current API. It reads state and reports errors through members that no longer line up, and it passes the text under the wrong parameter name. Posting should trim surrounding whitespace, put the new comment first among the newest, and clear the input field. A test should lock that in.

The sendMessage extension on CommentsViewModel reads the field through getCurrentState(), updates through updateState, and reports failures via uiErrorMapper directly. It also passes the text as `text` to SendCommentParam. All of this probably drifted from the view model and use case, which now expose currentState, reduceState, useCaseExecutor.uiErrorMapper and a `message` parameter. I'll align it with those and make it internal, since only the module and its tests call it. On failure I'll set showErrorDialog rather than the old pendingComment/isSendFailed pair. On success the field is cleared and the order forced to NEWEST before refresh(), so the reload comes back newest-first.

The test signs in as a reader, waits for the two seeded comments, and sets the field to text with leading and trailing spaces. After sendMessage it waits for loading to finish with three comments. It checks that the order is NEWEST, that the first comment's text is the trimmed string, and that the field is empty. Waiting on the count avoids racing the refresh.